On the PIN screen, the code is submitted on its own as soon as it passes three digits. Anyone with a PIN longer than four digits can therefore never enter it. A tap on a non-digit view can also resubmit a code that is already complete. PINs of four or more digits should be typed in full and submitted only when the user presses Done.

Today digitClickListener appends a single-character label to codeView. Afterwards, outside the TextView branch, it checks codeView.getCode().length() > 3 and calls verifyPin. Verification therefore fires on the fourth digit, so a longer PIN is cut off and checked early. Because the check sits outside the digit branch, any tapped view that reaches this listener resubmits a code that is already long enough. The Done handler in onClick already applies the same > 3 check and shows a toast for shorter codes. That makes it the natural single point of submission.

I will drop the automatic check from the listener entirely rather than raise its threshold, because no fixed length suits every PIN. The listener keeps only appending digits and updating delete visibility. The comments on the listener and on the Done branch need rewording. The button_done layout should probably be checked to make sure it stays visible and enabled. A test should show that a fourth digit no longer calls verifyPin, that a non-digit tap does not submit, that Done with five or more digits verifies the full code, and that Done with three digits only shows the toast.